After choosing New File, working with datasources fails. Testing a datasource, or updating or deleting one, breaks because the tree was built without the datasource status map, which was dropped when the previous file closed. A new file should support the same datasource operations as an opened one, with every datasource counted as unavailable until its status is known.

Today closeAll sets dsMap to null, and only initTree builds it again. newFile calls closeAll, makes a fresh document with deploy and datasources elements, and builds the tree through leftPanel.init("New File") without initTree. dsMap therefore stays null after newFile. testDS then calls dsMap.get and throws a NullPointerException. The existing comment says the datasource update and delete methods also need a tree loaded through initTree, so they probably fail the same way. I could null-check dsMap in testDS and in each of those methods, but guarding every caller spreads the fix. Instead newFile creates an empty HashMap next to where it sets up xmlUtil. With an empty map, testDS returns false for any id, because a missing entry counts as unavailable. The comments in closeAll and testDS need rewording to say that initTree or newFile creates the map.

Related dialog code is also being adjusted. DBDlg gets a null guard on the database list, and DomainDlg selects the datasource before the app, because the datasource listener reloads the app list. A test should run New File from the menu, add a datasource and open the dialogs without any uncaught exception. It should also check that testDS returns false for an id that has no status.